The listener classes that hang off GameController use vague or misleading names for their fields and parameters. Each keeps its back-reference in a field called `owner` and takes it through a constructor parameter called `aThis`. In the boss-win listener, the andengine view passed in is stored as `scene` even though it is used as a camera for zoom and follow. Chains like `owner.owner.owner.boss` are impossible to read. I want these references named for what they actually are, with no change in behaviour, so that anyone reading or editing the boss and collision flow can follow it.

In the boss-win listener, the constructor stores the GameController in a field named `owner`, and the parameter it comes from is named `aThis`. It stores the `org.anddev.andengine.c.a.d` view in a field named `scene`. That field is only ever used for `b(0.8f)` and `a(controller.hero.getCameraTarget())`, which set zoom and a follow target. BossArrivalListener already names the same type `camera` and calls the same methods on it, so `scene` is plainly the wrong word. The `owner`/`aThis` pair gives no hint of which object is being referred to. In nested listeners the problem compounds: LabelFadeListener walks `owner.owner.owner.boss.listeners`, and the reader has to chase three classes just to learn that this reaches the controller's listener list.

I am renaming by role. The GameController back-reference becomes `controller`, and each constructor assigns it with `this.controller = controller`. The view field becomes `camera`, which matches BossArrivalListener. In intermediate listeners the back-reference is named after the thing it points to, for example `hitListener`, so the LabelFadeListener chain reads `hitListener.killEndListener.killListener.controller.listeners`. I am also renaming the callback parameters of the andengine `j` interface in the sibling listeners: `currentPlayer` becomes `item` or `entity`, and `pShape` becomes `modifier`. I considered adding accessors on GameController instead of reaching into fields. That would widen the change beyond naming, so I am keeping the existing field access and only renaming.

Nothing in the logic should move. The lock and unlock pairing around the `enemies` loop stays as it is. So do the empty `for` loops over `listeners`, the jump-range sequence of 4000 then 2000, the `cameraLocked = false` assignment, and the demo-edition check on `stage == 1`. The local alias `state = controller` stays too. It is now redundant, but removing it is outside a pure rename. Because the fields are package-visible (`final GameController controller`), every class that reads `.owner` on these listeners must be updated at the same time. LabelFadeListener already does this, and the other callers still need a search. A constructor parameter that now shadows its field needs `this.` on the assignment, or the final field is never assigned and the class does not compile.

This is a rename with no new behaviour, so a successful compile is the main check, along with a search for any remaining `owner` or `aThis` references to these listeners. A smoke run through one boss fight should confirm that the camera zooms to 0.8 and follows the hero, that enemies are re-enabled, and that `BOSS_` plus the stage number is still counted before the boss exits.